Three problems in the passenger map screen. Tapping the home or work shortcut before that address has been saved crashes, when it should let the user pick the place. The "carbon man" badge in the driver info panel appears whatever the driver's status is, though it should show only for some statuses. The distance fields in the driver panel stay unset when there is no location, so later updates to them can fail.

In the click handler, the home and work shortcuts read a stored "lat,lon" string from SharedPreferenceUtil. The key is the phone number plus "workLatLon" or "homeLatLon". The code then splits that string and parses both parts as doubles. If the user never saved that address, the value is empty or null. The split or the Double.parseDouble call then throws and the app crashes. I will check for null or empty first. In that case I open SearchLocationActivity with startActivityForResult, using request code 3002 for work and 3001 for home, and break out of the switch. I still need to check that onActivityResult handles those codes and saves the chosen place under the same key. Ideally it should also go on with the trip, so the next tap works.

In the driver info setup, both branches of the status check set carbon_man to VISIBLE. The else branch should set it to GONE, so the badge shows only while status is above 1 and below 5. The distanceUnit and distanceValue fields are assigned only when latLng is non-null. I move their findViewById calls before that check, so the fields always point at this view, and keep only initDistanceView guarded. Tests should cover a tap with no saved home or work launching the search screen, the badge hidden for status 1 and 5, and the distance fields non-null when latLng is null.